The stage code still uses the old names for types and for the shared game object. It holds map tiles and shadows as SpriteImage, builds scene monsters as PlayerLevelRecord and reaches the running level through LevelScreen.GameController. Those names are being retired across the project in favour of Image, Creature and the LevelScreen.instance singleton. This file has to follow, or it will stop compiling and keep referring to names that no longer describe what they hold. Stage loading, drawing and respawn behaviour must stay exactly as they are.

Today StageManager loads tile sheets with SpriteImage.loadAsset into a SpriteImage array and holds three shadow images as SpriteImage. While parsing a scene file it creates a PlayerLevelRecord for each "monster" line. It pushes the "monsterNum" value into LevelScreen.GameController.setMonsterCount. In the draw loop it casts objects to PlayerLevelRecord to pick a shadow, skipping kind 21 when its state is 10 or its attackType equals attackIds[1]. During respawn it reads the player's position from LevelScreen.GameController.player.

The neighbouring classes are moving to the new names in the same sweep. Walker now takes an Image and reaches the stage and player through LevelScreen.instance. Enemy2 calls LevelScreen.instance.stage.addParticle, findFloorY, removeBox and getPixelWidth. PrepScreen stores Image fields and reads LevelScreen.instance.player. Once SpriteImage, PlayerLevelRecord and the GameController static go away, this file is the odd one out, so I'm doing the same mechanical rename here rather than keeping adapters or aliases alive. A bridging shim would just preserve two names for one thing.

Concretely, the tileSets array and the shadow fields become Image, and the tile sheets load through Image.loadAsset. getWidth() still feeds tilesPerRow the same way, with 16 px tiles. The scene parser builds a Creature and the draw loop casts to Creature. The kind 21 check compares against attackTypes[1] instead of attackIds[1]. That should be the same array under its new name, but I need to confirm Creature really exposes attackTypes with the same contents, or the shadow-skip rule would silently change. The respawn code takes startX from LevelScreen.instance.player.getLayer().

The "monsterNum" line now goes to LevelScreen.instance.setMonsterKills. The name reads like a kill counter rather than a target count, so I want to check that it actually sets the stage's monster total. If it resets or accumulates kills instead, stage completion would break, and that needs a look before I rely on it. drawImageAt on the painter must also accept Image for the shadow draws. The Walker change suggests it does, but that is worth confirming.

For testing, a scene file should still yield the same number of Creature objects with the same parsed fields. The monster count must end up where the level's completion logic reads it. Tile sheets should load with the right tilesPerRow. A kind 21 creature must get no shadow in state 10 or during its second attack, and shadowImage2 otherwise. Respawned enemies should still be placed relative to the current player's layer position.